The click and icon handlers on our items and blocks use meaningless parameter names. In the experience vial item, the block-use method takes i, j, k, l and f1–f3 instead of coordinates, face and hit position. The glint check takes i, and the icon registration takes ii. This makes the particle and translator logic hard to follow. I want these names to be descriptive and consistent with the other items and blocks, with behaviour exactly unchanged.

Right now func_77648_a in ItemExpVial receives the clicked block's coordinates as i, j and k, the face as l, and the hit offsets as f1, f2, f3. Those names then flow into the edit check func_82247_a, into the particle base positions ipar/jpar/kpar (offsets −0.2, +1.4 and +0.325), and into the world.func_147439_a lookup that compares against RegisterBlock.expTranslator. Reading "i - 0.2000" gives no hint that this is an x position. func_77636_d's ItemStack is called i, which also clashes visually with the coordinate i. func_94581_a's IIconRegister is ii. I'll rename these to x, y, z, side, hitX, hitY, hitZ, stack and register. That matches the convention being adopted for these same overrides in the teleporter item, the preview stick, the guardian block and the trap block, which are getting the same treatment.

This is purely local renaming of parameters. Callers bind these overrides by position, not by name, so nothing outside has to change. The risk is a missed occurrence, either a leftover i/j/k or a rename that hits a local variable. ipar/jpar/kpar and the additionneur locals keep their names, and so does the translator branch beyond the rename. The existing comments reference no parameter names, so they can stay as they are. No new tests are needed beyond compiling and checking that clicking the translator still spawns particles at the same offsets and consumes vials as before.